This fragment no longer builds against the current API of the activity and the sport meta tag: the toolbar and the sport display name are probably exposed as functions now, not properties. The fragment should compile again and behave exactly as before, with the same toolbar setup and tab labels.

In `onResume` the fragment casts the activity to `VerticalMbZeroActivity` and reads `toolbar` with property syntax. When it builds the tabs it reads `i2.displayName` for each distinct `sportMetaTag`. Kotlin only accepts that syntax for a real property or a Java-style getter. These members are probably now declared as plain functions named `getToolbar()` and `getDisplayName()`, which Kotlin will not resolve as properties, so both reads fail. I could add matching properties back on those classes, but other callers such as the events adapter are moving to the function form too. Calling the functions directly in every caller is simpler and consistent.

The display name is used twice: as the tab title in `tabList` and as `NavigationMetaTag.name` in `tabCodes`. Both must keep the same value so tabs and codes stay aligned. The shared view model accessors in the content fragment change alongside this. A test should check that the tab titles equal each sport's display name and that the toolbar is still set to "MbZero" on resume.